The base list adapter no longer lines up with the classes around it. The impression-aware and feed view holders it builds and checks now live in a different holder factory, the helper getter on the impression holder has a new name, and the content callback interface it calls on item views has renamed methods. As things stand the adapter will not build. It should compile against the current holder classes and callback interface, and its behaviour must stay exactly the same. That means the same holders get created, content gets bound under the same conditions, and impressions start in the same cases.

Today BaseListAdapter imports VideoInfo. When ensureImpressionManager() returns true it builds a VideoInfo.ImpressionViewHolder around a fresh ImpressionHelper; otherwise it builds a plain anonymous RecyclerView.ViewHolder. In binding, an item view that implements ContentCallback gets bindContent(position, item, presenter) and is tagged with its holder. Impression handling then runs in two ways. For a VideoInfo.FeedViewHolder, it uses getFeedHolder() when that is an ImpressionHelper. For a VideoInfo.ImpressionViewHolder, it uses getImpressionHelper(). Either way it calls bindExtra and then startImpression when shouldImpress() allows. On recycle it calls onRecycled() on a ContentCallback item view.

The need is purely structural. The holder types have moved to WendaHolderFactory, as WendaViewHolder and ImpressionHolder. The impression holder's accessor is now getHelper(). ContentCallback now names its bind method onResult and its recycle hook onStart. Related files are moving in step: the feed adapter imports WendaHolderFactory, and ShareDelegate and FacebookStoryShareHelper now use onResult. So this adapter is probably just one of the callers that has to follow. I want to keep the fix mechanical: new import, new type names in the instanceof checks and casts, new accessor, new callback names. I could wrap the new names in local adapter methods that keep the old ones, but that would only add a layer callers must learn. Matching the interfaces directly keeps this class as thin as it is now.

The edge cases are the existing guards, and none of them changes. A null holder or an item view that isn't a ContentCallback is still skipped. getFeedHolder() still has to be an ImpressionHelper before it is used. Impression still only starts when shouldImpress() is true. The recycle hook still fires only for ContentCallback views, after super.onViewRecycled. The name onStart for what is really a recycle notification is unclear, so I should confirm that ContentCallback implementations treat it as the release step and don't start anything there. I should also check that WendaHolderFactory.ImpressionHolder takes the same (View, ImpressionHelper) constructor and that WendaViewHolder exposes getFeedHolder().

Other subclasses and ContentCallback implementers need a look so nobody still overrides bindContent or onRecycled. A test should pin down three things. With ensureImpressionManager true, the created holder is an ImpressionHolder whose helper gets bindExtra and, when allowed, startImpression. With it false, the holder is a plain holder and no impression runs. A ContentCallback item view receives the position, item and presenter on bind and gets the hook on recycle.